Logging across the try-look and preview screens goes through a scattered set of method names: `d3`, `d2`, `b`, `info` and `debug`. Calls should use the standard short forms (`Log.d`, `Log.i`) so the logging is consistent and easy to read, search and filter. What gets logged should stay the same.

In this fragment, the data-prepared callback and the look-selection path both log through `Log.d3(TAG, ...)`. Related classes do the same with other names: `d2` in `LookEffectAdapter`, `b` in `AiBaTryLookAdapter`, `info` in `LongPressAction`, `debug` in `LivePreviewFragment`. Nothing in `d3`, `d2` or `b` tells a reader which level a call logs at. The fix is to move every call site to the conventional `d` and `i` forms. I keep the message text and tag exactly as they are. I could wrap the odd names in aliases instead, but that would keep the confusing names alive, so renaming the call sites directly is cleaner.

Here the two `d3` calls become `d`, and the subclass `AiBaTryLookFragment` gets the same treatment. Other files also change `getApplyEffectCtrl()` to `getEffectCtrl()`, so the controller accessors probably change at the same time. I still need to check that `Log` provides a `d` overload taking a Throwable, because `LookEffectAdapter` needs it. A build that compiles, plus log output showing the same tags and messages, is the check that matters.